Some call sites build `BuyMemberDialog` the way they build `BuyPropCardDialog`. They pass a context, a theme, a scene type and a share-task count, and then register a click callback. `BuyMemberDialog` accepts neither form, so those callers do not compile. The dialog should accept both, so the callers build again without changing what the member dialog shows.

Today `BuyMemberDialog` has a context-only constructor, a context-plus-theme constructor, and the protected cancelable/listener one. Callers written against `BuyPropCardDialog` pass four arguments (context, theme, type, shareTask). They also call `setOnClickInterface` with an `OnBuyMemberPropCardInterface`. Neither exists here, so those calls fail. The `DialogVipCallPhoneViewBinding` layout has no share button, so nothing in this dialog would use the type, the share-task count or the callback.

I could rewrite each caller to use the two-argument constructor. But these call sites probably share code paths with the prop-card dialog, so matching the older signature here is less invasive. I'll add a four-argument constructor that delegates to `this(context, themeResId)`, so cancelable and outside-touch behaviour stay exactly as in that constructor. The type and shareTask values are ignored. I'll also add `setOnClickInterface`, which only stores the callback in a field, plus javadoc saying the dialog never invokes it. That way nobody expects a share action.

Other adapters in this same change get similar compatibility constructors, and those are handled separately. A test should check two things. First, the four-argument constructor yields a dialog that is cancelable and closes on outside touch. Second, setting the callback changes nothing visible.